When a push notification's "Open chart" switches to the chart templates for an instrument, the chart can keep showing a previously opened market signal's instrument. On a tablet the side chart pane can also stay on the old instrument. The notification should always show the requested instrument, and that choice should stick when the plain chart is reopened later.

Today switchToChartTemplates only notifies the instruments manager and pushes scene_chart_templates. If a market signal was opened earlier, the scene arguments for scene_chart_templates probably still carry that signal, so the pushed chart shows the signal's instrument instead of the requested one. On tablets the chart page sits next to the scenes and is already live, so it never hears about the switch. I will clear the scene's arguments before pushing, and when getChartPageIfAny() returns a page I will call its changeManager.onInstrumentChanged. I prefer clearing the arguments at this entry point over making every caller reset them. A null chart page, as on a phone, has to be skipped.

I will extend ChartSceneTest. After a signal has been shown, go back and call switchToChartTemplates("GBP/USD"), then assert that the shown chart is GBP/USD. Then go back, click the signal row again, and open the plain chart from the side menu. It should now show GBP/USD, where the test used to expect USD/JPY, which pins down that the notification's choice persists.